GwtClientUtil in the GWT client utilities builds service URLs with a null-to-default helper taken from the shared StringUtils class. GWT client code should not rely on that shared class. The URL-building behaviour has to stay exactly as it is, including a null prefix or null service name counting as empty.

Today createServiceUrl starts from StringUtils.nvl(prefix, ""), adds createDirsUp(dirsUpLevels) only when the level is above zero, and appends StringUtils.nvl(serviceName, ""). The only tie to the shared StringUtils is that one nvl call, and it is used twice. Rather than keep that import, I switch both calls to GwtStringUtil.nvl from the same gwt.util package, so the class no longer imports anything from the shared package. ServerMessage.asString uses the same nvl for a null message, so I move it to GwtStringUtil as well. GwtStringUtil.nvl has to return the default for null and the value unchanged otherwise. I still need to check that it behaves that way and that no other GWT client code keeps calling StringUtils.

A test should fix the current results. ("/app/", 2, "svc") gives "/app/../../svc". Zero or negative levels add nothing. A null prefix or null serviceName counts as "". For ServerMessage, a null message still prints as empty text after the severity.